The add-invoice-title screen still calls the base library's ToastUtil for its validation and error messages, while the rest of the app is settling on LogUtils in com.cymezo.baselibrary.media as the single place to show toasts. With ToastUtil on its way out, this screen would stop building and would keep a second toast path alive. The screen should show exactly the same messages, in the same situations, through the shared helper, so that toast behaviour stays consistent across modules.

Today btCommit.debounceClick shows info toasts and returns early in three cases: the company name is blank, the tax number is blank while cbCompany is checked, or the email is blank. An email that fails isValidEmail gets a main-thread toast, "邮箱不合法". Two more main-thread toasts come from the commit observers. The errorMessage observer shows the server text, or "失败" when it is null. The result observer shows it.message, or "失败", when the result is not a success. Every one of these goes through ToastUtil from com.cymezo.baselibrary.util. Other modules import a ToastUtil from the media package, or call LogUtils.showToast and showError, so the project currently has several ways to show a toast.

My plan is to move every call onto LogUtils while keeping the method names showInfoToast and showMainThreadToast. Each call site then only changes its receiver, and I keep the existing split between info toasts and main-thread toasts. I could leave a thin ToastUtil wrapper in place, but that keeps two entry points, and the goal is to have one. The message texts and the "失败" fallbacks stay exactly as they are. LogUtils probably does provide showInfoToast with the same behaviour as before, but that still needs a look before I rely on it.

The same switch has to happen in the other modules that import either ToastUtil. The remaining showToast and showError callers move to showMainThreadToast, and ProgressDialogHelper.dismissLoading callers move to dismiss. A test should check that each validation branch shows its exact text and skips commit(). It should check that the tax number is only required when cbCompany is checked. It should also check that a null server message shows "失败".